The meal screen's dish list casts the result of `meal.getDishes()` to `List<Dish>` before looping over it and rendering each dish. The cast is redundant and causes an unchecked-cast warning. The dish list should render exactly as it does today, without the cast.

The `ScreenContent` composable shows a spacer and a bodyLarge heading. Then, inside a replace group, it loops over the meal's dishes and calls `DishItem.render` for each one. The loop casts `meal.getDishes()` to `List<Dish>`. That cast is only needed if `getDishes` returns a raw or loosely typed collection. No other files change alongside this one, so `Meal` would have to already declare its return type as a typed list of `Dish`. That would make the cast redundant and leave an unchecked warning behind. I still need to confirm that `getDishes` really returns `List<Dish>` or `Iterable<Dish>`. If it doesn't, dropping the cast will not compile.

I drop the cast and leave the type at its source as it is. Suppressing the warning would leave the loose typing in place. Nothing else here changes: the `startReplaceGroup` and `endReplaceGroup` pair, the render order and the arguments stay the same. An empty list still renders nothing. Any test should check that every dish in a meal is rendered once, in list order.